In the water reports screen, a user who needs a deeper machine, such as a node under a plant, cannot reach it. The third and fourth machine spinners either stay hidden or lack a selectable "- SELECT -" default when the parent's first child is a leaf. The export therefore cannot target that machine. Every hierarchy level should be choosable, and the exported report should name the chosen node.

Today `FragmentWaterReports` fills `spinner3` and `spinner4` with items when a parent is picked, but it never makes them visible. Any earlier hiding therefore leaves them unusable. Separately, the code that parses the hierarchy adds the "- SELECT -" placeholder to a level only while handling the first sibling (index 0), and only if that sibling has children. A level whose first entry is a leaf, as with `spin3` or `spin4` when `sp3 == 0` or `sp4 == 0` lands in the no-children branch, loses its placeholder. Index 0 then becomes the real machine, and it gets preselected by `setSelectedIndex(0)`. I will make each spinner visible wherever it receives items. I will also add the placeholder in the leaf branch for index 0, so the rule becomes "first sibling, with or without children", and update the nearby comment to match.

The test in `ReportsTest` should walk the whole chain: Plant A Water, then Treated Water, then RO Plant. It should assert that both lower spinners become visible and that `spinner4` holds exactly "- SELECT -" and "RO Outlet". It then picks the outlet, chooses Flow Rate, exports a daily CSV, and checks that the report contains "Node,RO Outlet (206)". That proves the lower selection reaches the export.